RapMakeViewModel no longer compiles against the updated scene and narration models. The models now expose the deletion flag, the gap between clips, and the punctuation-stripped narration text under different member names. The view model has to build again while doing exactly what it does today.

Several model classes were reshaped elsewhere, and RapMakeViewModel still uses the old names. The scene loop sets `scene.del = true` for scenes with no narration. The scene builder passes the trim gap, computed as `(clipTrimIn - previous clipTrimOut) / speed`, as a `renderDuration` argument. The subtitle path calls `narration.getNoPunctuationsText()`. Under the new models these become `isDel`, `offsetTime` and the `noPunctuationsText` property. MidiMakeViewModel gets the same `noPunctuationsText` switch, so the pattern matches. I'm only renaming here, not changing behaviour: the same condition sets the deletion flag, the same value goes into the gap field, and the text fallback is still chosen when `optimizeText` is empty.

One thing I want to confirm is that `offsetTime` really means the same gap that `renderDuration` carried, and not a separately computed duration. If the meaning differs, the timeline math in `refreshVideoTimeLineAndSubtitle` would quietly shift. Any other uses of the old names elsewhere in the file need a search. A test should check that the timeline and subtitles for a known scene list come out the same as before.